The student punishment appeal screen still types its pre-image picker against the old `SelectImageView.SimpleSelectImage` item type. The rest of the app has moved to the current SelectImageView API, so this fragment no longer lines up with it. The picker and its click listener should use the current item type. Image preview and long-click should behave as before.

Right now `preSelectImageView` is looked up by `R.id.sivPreImage` as a `SelectImageView<SelectImageView.SimpleSelectImage>`. The anonymous `OnImageItemClickListener` is parameterised on that same type, and both `onSelectImageClick` and `onSelectImageLongClick` take `SimpleSelectImage` for `d` and `data`. Other screens such as `OnlineServiceAddActivity` and `PublishDynamicActivity` now use `SelectImageView.SelectImageItem`. That makes `SimpleSelectImage` the odd one out here, and this fragment probably stops compiling against the updated view.

The fix is a plain type swap. I retype the lazy `findViewById` and the listener's generic argument and both callback signatures to `SelectImageItem`. I leave the bodies alone: the click still calls `ImageCameraHelper.showImage(requireActivity(), strData, position)`, and the long-click body stays empty. This listener interface keeps its `onSelectImage*` method names, so I don't copy the `onImageItemClick` renames from `ImageClickListener` in the other files. It's still worth confirming that `OnImageItemClickListener` itself kept those names. A quick manual check is enough: tapping a pre-image should still open the preview at the right position.